The Robolectric test class for the Firebase messaging service does not compile. A test method is missing its closing brace, so the lab-report test is nested inside it. That test also lacks its test annotation, so it would never run. The suite should compile, and that test should run and verify that a lab report push opens the report history.

The test just before aLabReportPushOpensTheReportHistory ends with a try/finally that calls StandInServer.stop(). The brace after that call closes only the finally block, so the method itself is never closed. As a result, the declaration of aLabReportPushOpensTheReportHistory sits inside another method body, which is a compile error. That declaration also has no @Test, so even if the braces were right, JUnit would skip it without warning. The fix is to close the earlier method and put @Test on the lab-report method. I am not restructuring either test, because the body of each still looks correct.

The imports also list R and ChatActivity twice. Java tolerates identical single-type imports, but the duplicates are noise and probably came from the same careless merge, so I drop the second copies. What I need to check is that the class compiles and that the lab-report push test is actually picked up and run. I also want it to assert that the push leads to PatientReportHistoryActivity.